On the change-mobile screen, nothing happens with the server. Tapping to get a code does not send an SMS, and confirming the new number with its code does not save it. Both steps need to work. Requesting a code should send the SMS and start the countdown. Confirming should save the new number, refresh the user's info and close the screen, and any server error should be shown.

In UserChangeMobileActivity, onPhoneValid is empty. ChangeMobileClick validates the mobile and the code (it toasts "请输入正确的验证码" on a bad code) and then stops without making any request. For the code step, I post RequestFactory.buildSendSmsRequest(phone) through NetworkRequester and show a progress dialog while it runs. I parse the reply as Base and dismiss the dialog. On success I call startCountdown(System.currentTimeMillis()) and toast that the code has been sent. On failure I toast result.info, and the countdown does not start, so the user can try again.

For confirmation, I need an edit-tel request that takes tel and code. ChangePayPwdActivity already does the same success path inline: dismiss the progress, parse Base, on success re-fetch the user through UserSession.fetchUserInfo, then toast "修改成功" and finish, and on failure toast the server's info. I don't want to copy that a second time. Instead I move it into a protected refreshUserThenFinish() on BaseActivity, point ChangePayPwdActivity at it, and use it here. The fetch callback finishes the screen whatever the boolean is, so a failed refresh still closes the screen. That matches what pay-password does today. The session then holds the new number before the screen goes away only if the refresh succeeds. To test: a successful SMS reply starts the countdown and a failed one only toasts. A successful edit refreshes the user and finishes, and a failed one shows info and keeps the screen open.